Several coroutine helper wrappers (CoroutineLauncher, CoroutineDispatchers, CoroutineHelpers and similar) exist in parallel across the app, all doing the same scope and launch work. Callers such as the edit-player-profile dialog should use the single shared helper, so the redundant wrappers can be retired without changing behaviour.

Right now EditPlayerProfileDialogFragment starts EditPlayerJob with CoroutineLauncher.launch, passing a scope built by CoroutineLauncher.createScope(CoroutineDispatchers.background), a null context and the trailing 3, which is probably a default-arguments mask. LoadingDialogFragment, SavedStateHolder, TaskRunnable and LeaguePagerAdapter go through their own copies of the same wrappers. I will point all of them at the j9 helpers: z_2.a builds the scope, G_2.b is the background dispatcher, z_2.u does the scoped launch, and z_2.z takes the one-argument calls in TaskRunnable, LeaguePagerAdapter and SavedStateHolder. I am keeping the argument order, the null and the 3 exactly as they are, so only the entry point changes and the call shape stays the same. I still need to confirm that G_2.b really is the same background dispatcher and that z_2.u treats the mask the same way.

These edits go together with the other callers, where SavedStateHolder also moves from Checks to Intrinsics and from TaskScope to CoroutineScope. The old imports can only be deleted once no caller still uses them. The shared-preferences storage branch that follows stays the same. A test should confirm that opening the dialog still launches EditPlayerJob once, off the main thread.